The network callbacks, such as the listener that fills LatestDpFragment's latest list, implement interfaces with unreadable single-letter names like com.a.a.y and a(). That makes them hard to follow and maintain. They should use the standard Volley listener and error-listener interfaces, behaving exactly as they do now.

LatestListListener implements com.a.a.y<String> and does its work in a(String). It resets LatestDpFragment.latestItems to an empty list before parsing. If a JSONException is thrown, it logs the message and hands a new com.a.a.ad(e) to LatestErrorListener.a, so the error shows as a server error with the retry button. Nobody can tell what these names mean without tracing them. I am switching the listener to Response.Listener<String> with onResponse, and wrapping the exception in VolleyError. The class, LatestErrorListener and the other success and error listeners all move together. Keeping some on the old interfaces would break type compatibility wherever the request objects take them, so those call sites probably need a look too.

Behaviour must stay the same. The list is still replaced before parsing, so a malformed response still leaves it empty or partial while the grid keeps its old adapter. The error path must still be reached through onErrorResponse. A test should feed invalid JSON and check that the server error message and retry button appear. It should also feed a valid "posts" payload and check that the list is filled and the loading views are cleared.